The card screen sometimes sends its card requests (list cards, set a default card, delete a card) with no token. When the session token has to be refreshed first, the request goes out before the token arrives. Each card request should carry the token the session hands back. The event-bus registration should also use the bus's readable method names, as other presenters are moving to.

Today each card action in CreditCardPresenter3 follows the same pattern. It creates a one-element token array and asks tokenSource.getValidToken for a token. The callback only stores the value in the array. Then, right after getValidToken returns, the method calls cardService with token[0]. The existing comment assumes the callback has already run by then. That holds only if the callback runs synchronously. If getValidToken defers the callback, for example while it refreshes the token, token[0] is still null when getCardList, putCardDefault or deleteCard is called. The request then goes out with no token.

The fix is to move each service call into onToken, so the request is sent only once a token exists. This applies to both getCardList paths, putCardDefault with card.getTokenId(), and deleteCard. I leave the array in place because it is harmless. The other option is to block until the callback fires, but that could stall the caller and goes against the callback design. One consequence: if the callback never fires, no request is sent at all, and showLoading5 probably stays on screen. That case still needs a look.

In the same pass I switch the registration guard to eventBus.isRegistered and eventBus.register. This matches the other presenters, whose unclear b/a/c/d calls are changing to the readable names. A test should use a tokenSource that holds the callback. It should check that no cardService method is called before the callback runs, and that each one is called with the delivered token afterwards.